The team community presenter still reads a group's activity level through the old call-style accessor, `getActivityLevelType()`, imported from the chat data models package. That package now exposes activity level as a property, `activityLevelType`, so this file no longer fits the shared model API. It should read that property, in both the click analytics path and the list-shown analytics path, and keep reporting the same activity indicator state in analytics as today.

The presenter gets activity indicator state in two places. The first is the group click handler, where it passes `activityIndicatorState` into the click analytics data. The second is the loop that builds `groupActiveIndicatorStateList`. Both call `getActivityLevelType()` on a group-with-data object and then `getActivityIndicatorState()`, and the import targets `com.we.sports.chat.data.models.getActivityLevelType`. Other callers, such as the team overview presenter, are moving to an `activityLevelType` property import from that same package. So this file would probably stop compiling if it kept the old function name. The fix is to switch the import and both call sites to the property and leave `getActivityIndicatorState()` alone. I am not adding a local shim function, because that would just bring back the old name.

Behaviour should not change, provided the property returns what the old function did for the same receiver. I still need to check that it is declared on the type that `groupWithData` and `group` have here. The nearby calls to `getParticipantCountWithFallback` stay as they are. A test should pin down that the click event and the list-shown event carry the same indicator states as before for groups at each activity level.